The activity class in our Cocos2d-x Android lobby is full of raw literals where the Android SDK already defines named values. There is a bare API level 23 in the permission check, hard-coded intent action strings for opening URLs and launching the camera, and a literal -1 compared against activity result codes. This makes the code hard to read and easy to mistype, and reviewers have to remember what each number or string means. Please replace these with the SDK's named equivalents. Behaviour must stay exactly the same: permission detection, opening links, installing and fallback download, camera capture and result handling.

Right now `DetectPermissions` gates its runtime permission checks on `Build.VERSION.SDK_INT >= 23`. The URL-opening paths build an `Intent` from the literal "android.intent.action.VIEW" in three places: two `startActivity` branches and the fallback that sends the user to a download address when `packageInfo` is null. The camera path uses the string "android.media.action.IMAGE_CAPTURE". Both branches of `onActivityResult` test `-1 == resultCode`. All of these work, but they are magic values whose meaning the reader has to know already.

Every one of them has an exact SDK counterpart. `Build.VERSION_CODES.M` is 23. `Intent.ACTION_VIEW` and `MediaStore.ACTION_IMAGE_CAPTURE` are those same strings. `RESULT_OK` is -1. So I can swap each literal for its constant and nothing changes at runtime: the comparison operator stays `>=`, the `data != null` guards stay, and the same intents reach `startActivity` and `startActivityForResult` with request code 1. I'm keeping each edit a pure one-to-one substitution. I'm not restructuring the duplicated URL-opening blocks or the duplicated result handling, because that would mix behaviour risk into a readability change.

A few things need checking as I do this. `RESULT_OK` is an `Activity` field, so it resolves unqualified inside `onActivityResult` as long as `Cocos2dxActivity` ultimately extends `Activity`, which is almost certainly true. `Build` is already used in the file, so `Build.VERSION_CODES` needs nothing new. `Intent` is already imported because it is constructed here. `MediaStore` is the one that may not be imported yet. I have to confirm `android.provider.MediaStore` is in the import list, or the build breaks.

For verification, compilation is the main gate. After that, a quick manual pass should confirm the behaviour is unchanged. On an API 23+ device the permission checks should still run. Tapping a link or hitting the not-installed fallback should still open the browser. Choosing the camera path (`m_iActivityType == 1`) should still launch capture, and returning with a photo should still reach the storage-state handling. Cancelling should still skip it, since that gives a result code other than `RESULT_OK`.